The InvalidOrder2Adapter bind code sets its binding variables through the one-letter setters h, i and j. Nobody can tell from those names which one takes the order, the parent view model or the view model. The bind should read plainly while doing exactly what it does now.

Today onBindViewHolder takes the MFiatItemInvalidOrder2Binding for the row. If Paging returns an item for the position, it passes that item to h. It then passes parentViewModel to i and viewModel to j. The letters say nothing about which variable each call fills, so a reader has to look up the generated binding to find out. I'll replace them with property assignments: order, parentViewModel and viewModel. The sibling InvalidOrderAdapter needs the same treatment, where h and i become order and viewModel.

Behaviour has to stay identical. A placeholder position still skips the order assignment, so the binding keeps its previous order. The lifecycleOwner logic below is untouched and still sets the owner only on a binding's first bind. I still need to check that the binding class exposes those properties with matching types so both adapters compile. A test should confirm that a bound row shows the right order and both view models, and that a null placeholder item leaves the earlier order in place.